View holders bind their artwork, cell texts, channel logo, markers and progress by calling static helpers on ContentItemViewHolderBinder. Each call passes the target view as its first argument. The calls read badly and differ in style across holders: some use positional arguments, others long lists of named ones. I want these bindings written as calls on the view itself, with the same behaviour, so the holder code is shorter and consistent everywhere.

In HorizontalContentItemViewHolder, the bind step calls ContentItemViewHolderBinder.bindArtwork, bindCellTexts, bindChannelLogo, bindMarker, bindTextMarker and bind. Each one takes binding.artwork, binding.cellTextsContainer, binding.channelLogoGroup, binding.marker, binding.textMarker or binding.progress as its first parameter. The view is always the receiver in practice, so the helpers fit as extension functions on the view types. Then each call site reads binding.artwork.bindArtwork(...) and so on. I keep every other argument and its order: the panel's itemOptimalLineDisplayed for the line count, false for the marker flag, and the width and height taken from layoutParams for the image flows. Keeping the order means that only the receiver moves and the behaviour stays the same.

The helpers have to be redeclared as top-level extensions, and their imports (or same-package visibility) need a check. ContentItemListViewHolder uses named arguments such as cellTextsContainerLayout and artworkView, which would no longer exist as parameters, so I convert those calls to receiver form as well. Since bind on a progress view is a generic name, I need to confirm it doesn't clash with any existing bind member on that view type, because a member would silently win over the extension. The compiler will catch most of the remaining problems. A test should confirm that the marker and the text marker still both show contentItem.marker(), and that the progress and the channel logo still subscribe through the given subscriptionManager.